The offline assignment screen breaks whenever the network or server misbehaves. If the class request fails, the spinners keep turning forever and nothing tells the user why. If the server answers with an empty or error body, the screen crashes. If there are no classes, it still tries to load batches for a class that doesn't exist. When the user switches class or batch quickly, an older test reply can arrive last and replace the list for the current selection. The screen should show a clear message on failure, survive bad replies, and always show the tests for the latest selection.

Right now every enqueue callback on this screen assumes success. The class request's onResponse reads response.body().getResult() straight away, and both test requests do the same: the class one (getOfflineTestsOfClass) and the batch one (getOfflineTestsOfBatch). Retrofit hands a null body to onResponse for non-2xx replies, so any server error becomes a NullPointerException. All three onFailure methods are empty. On a timeout or lost connection, progress_bar_classes, progress_bar_batches and progress_bar_fields keep spinning and tv_no_user never says anything.

There is a second problem with the test list. Picking a class or a batch fires a new request and never forgets the previous one. The comment in the batch callback even says "the last reply always decides what the list shows", and that is exactly the bug. Replies come back in network order, not click order. A slow reply for class A that lands after the fast reply for class B puts A's tests under B's selection.

For stale replies I considered cancelling the previous call before starting a new one. But a cancelled Retrofit call still goes through onFailure, so I would need identity checks in the failure path anyway. The simpler route is to keep one field, testsCall, that both test methods set to the call they just created. Each callback then compares its own call against that field. A reply that doesn't match is dropped. The two methods share the field because the class and batch selections both drive the same list, so a batch click should outdate a pending class reply too. A request counter would also work, but comparing call objects needs no extra bookkeeping.

For bad bodies I'll route a null body into the callback's own onFailure with a null throwable. That way a missing body and a network failure take the same path, and the stale-call check lives in one place. A stale call sent into onFailure does nothing, because it fails the call == testsCall test. The throwable is never read, so passing null is harmless. Test failures share a small helper, showTestsLoadError, which hides progress_bar_fields and puts "Unable to load offline tests" in tv_no_user. The class failure path hides both the class and batch spinners and shows "Unable to load classes".

There is one more edge case in the class success path. setBatches(classIndex) runs even when the result has no rows. It probably indexes into mapArrayClassesWithBatch, which would then be empty. I'll call it only when size is greater than zero, and otherwise just hide progress_bar_batches so the spinner doesn't hang. The class request has only one instance, so it needs no staleness check, only the null-body guard and a real onFailure. The comment in the batch callback also needs rewording so it no longer describes the racy behaviour as intended.

To test this, I would first check that a null body on the class request hides both the class and batch spinners and shows "Unable to load classes", with no crash. Next, when two test requests are in flight, a reply to the first one arriving after the second must leave the adapter and tv_no_user alone, whether it succeeds or fails. A failure of the current test request should hide progress_bar_fields and show the error text. Finally, an empty class list should hide the batch spinner without calling setBatches.